Several view holders and fragments still cast the results of findViewById and getParcelable by hand, even though these calls already return the type they are assigned to. The casts are noise, and the IDE probably flags them as redundant. They should go everywhere with no change in behaviour. Comments that mention the casts should still be accurate afterwards.

In QuestionViewHolder the constructor looks up five child views and casts each one explicitly to TextView, ImageView or LabeledRelativeLayout. divider already has no cast because it is a plain View. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same goes for FeedbackRequestViewHolder, the button lookups in SettingsFragment, and the Question read through getParcelable in ExplanationFragment's onCreate. I am dropping the casts in all of them rather than switching to view binding, which would be a much larger change than this cleanup needs.

One detail matters. Without an explicit cast, the compiler still inserts a checked cast at the assignment. An id that points to a view of the wrong type in layout_search_item therefore still throws in the constructor. The class comment currently blames "the casts", so I am rewording it to say the constructor throws; otherwise the comment would point at code that no longer exists. The field types have to stay as they are, because they now drive the inferred type. A test only needs to check that inflating the search item layout and building the holder still resolves every view to the right type.